Our Robolectric tests share state that outlives each test: the database tables, the DataRepository lists, and the VIP flag. Every test class deals with this in its own way. Some clear tables in a @Before, some reset VIP in their own @After, and some don't reset at all. Each class also carries its own copy of the "wait for a Coroutine result" and "spin the main looper until done" helpers, and the copies differ in small ways. I want one shared reset after every test, VIP included. I also want one set of waiting helpers that any test or helper object can use, so tests stop leaking state into each other.

AppTest already has an @After that clears the DownBookBean, EventBean, DateLunarEntity and WithBean tables, empties DataRepository.downBookList, and calls stopKoin. It does not touch VipState.isVip. HomeEventTest and ShowTest therefore each reset VIP in their own @After. HomeEventTest also clears tables in a @Before, and DataRepositoryTest doesn't extend AppTest at all. AppTest's idle and waitUntil are instance members. Because of that, the Events object in down_day can't call them, so it keeps its own until loop. That loop idles the looper without advancing the clock, which is slightly different behaviour. Events also has its own await. Separately, HomeEventTest, ShowTest and DataRepositoryTest each define a private run that waits on a Coroutine.

My plan is to rename the teardown to resetAfterTest and have it set VipState.isVip = false along with the table clearing. Then I'll move idle, waitUntil and a new generic await(Coroutine<T>) into AppTest's companion object, so Events can import them statically. I'm not making a separate utility object because these helpers belong with the base class the tests already extend. The await registers onSuccess and onError and keeps a Result. It waits until that Result is set and then rethrows any failure. That's better than the copies that throw from inside onError, where the exception surfaces on the looper instead of at the call site.

Once this is in, the old code can go. That means the VIP line in ShowTest's @After (the DoubleUtils reset stays there), HomeEventTest's @After and @Before, Events.until and Events.await, and Events.clear. Callers of Events.clear probably need a look, since they should now rely on the base teardown. DataRepositoryTest should extend AppTest. Its callback-based waiter gets renamed to callback so the name doesn't clash with the shared await.

Two edge cases matter. Because cleanup happens only after each test, the very first test relies on a store that starts empty. Also, waitUntil advances the clock 20 ms per turn, and Events used to idle without moving the clock, so delayed work may now run earlier than before. To pin this down, tests should check two things: that a test which sets VIP leaves a later test non-VIP, and that await rethrows a coroutine's error.